The bottom action sheet and the centered custom-view dialog each build the same white vertical panel with a styled title bar by hand. Because the two copies can drift apart, changing the title's colour, size or padding means editing both. The panel and title bar should be defined once, so both dialogs always look the same.

Right now ActionSheetView's constructor creates a vertical LinearLayout with a white background. It adds a TextView title that is centered, 16 in text size, dark #1A1A1A text on a #DCEBFA background, with 12dp padding from AppUtils.dpToPx. CustomViewDialog builds the same panel in its constructor. I'll pull that construction out of CustomViewDialog into a package-private static helper that takes the context and title and returns the layout. CustomViewDialog's constructor then adds its content, calls setContentView, and sets the window width to 90% of the screen. ActionSheetView just calls the helper. A standalone utility class would also work, but the code lives in CustomViewDialog already and both classes seem to share a package, so a static method there is the smallest move.

In ActionSheetView, the TextView and AppUtils imports become unused and can go. Gravity and Color may still be needed by the remaining code, so I need to check before dropping them. ActionSheetView keeps its own logic: it detaches content from an old parent and then handles its own layout. A quick check should confirm that both dialogs still show an identical title bar and that the action sheet can still be reopened with the same content view.